The DAO implementation behind BriteFenDao is still named NutritionDaoImpl. That suggests it only handles nutrition, but it also covers weight records, temperatures, brands and data versions. Rename it to match the interface it implements, and keep the database's DAO accessor compiling and behaving exactly as before.

Right now BriteFenDatabase_Impl imports NutritionDaoImpl and, inside the synchronized null check on _briteFenDao, builds it with `new NutritionDaoImpl(this)`. That class implements BriteFenDao and holds adapters for data versions, brands, weight records and nutrition, plus the Rx flowables for RoomWeightRecord and RoomTemperature. So the "Nutrition" prefix is just a misleading name. I am renaming the class itself to BriteFenDaoImpl, including its constructor and every qualified `NutritionDaoImpl.this.database` reference inside the anonymous LimitOffsetDataSource and Callable classes. This is cleaner than keeping the old name or adding a thin subclass or alias.

In this file only the import and the constructor call inside the lazy, double-checked getter change. The locking and caching stay the same. Any other reference to NutritionDaoImpl in the project will stop compiling, so I still need to search for them. A test only has to check that the database hands back a working BriteFenDao, and that the same instance comes back on repeated calls.